The appointment request adapter has a flag called showStoreRow, but it does not mean that. The fragment sets it to whether the user has a preferred sales associate. The adapter uses it, together with showAdvisor, to decide whether the advisor row exists. When it is false the store row still appears, so the name says the opposite of what happens. Anyone reading or changing the row-count and click logic gets misled. I want the flag's name, the constructor parameter, and the comments to describe what it actually represents. Behaviour must stay exactly the same.

Today RequestAppointmentAdapter takes a var showStoreRow defaulting to false. AddOrEditAppointmentFragment assigns it `viewModel.getPreferredSaleAssociate() != null`. Inside the adapter, getItemCount drops the advisor row unless both showStoreRow and showAdvisor are true. The comment in getItemViewType even says that when it is false the rows are store, date, optional products, then note. So the store row is present either way, and the flag really gates the advisor row based on whether a preferred advisor exists. The name describes neither the source nor the effect. The getItemCount comment then talks about "both store and advisor are shown", which compounds the confusion.

I considered splitting the logic so the adapter computes a single "advisor row visible" value. I'm keeping this to a pure rename, hasPreferredAdvisor, for two reasons. It matches exactly what the fragment feeds in. It also keeps showAdvisor distinct, since that is the separate preferred-store jdacode match. A rename carries no risk of changing row positions, which getItemViewType hardcodes by position and onClick by layoutPosition.

The renaming touches several places. These are the constructor property, the AppointmentViewHolder constructor parameter and the value passed to it in onCreateViewHolder, the condition in onClick, the getItemCount condition, and the `!showStoreRow` branch in getItemViewType. The doc comments need rewording too: "four rows when the advisor row is shown, otherwise three", with the worked example using the new name. The fragment's assignment must switch to the new property in the same change or it won't compile. I should still search for any other callers that pass the argument by name or set the property. The default value of false stays, so positional callers are unaffected.

Since nothing should change behaviourally, tests should pin the existing contract. With hasPreferredAdvisor and showAdvisor both true and showTryOn true, getItemCount is 5. With hasPreferredAdvisor false it is 3 or 4 depending on showTryOn. In that false case, position 0 maps to CellsTypes.STORE. A click test at position 0 with no products should still call listener.onStoreClick. A note for the view holder: hasProducts is captured when the holder is created, and that is unchanged.